The widget settings rows, meaning the setting row with a chevron, the toggle row and the transparency row, do not build. Their text calls use argument names that the shared text component does not accept. They also lean on short, unclear references for the font, the text alignment and the arrow icon, and those references do not resolve. The rows should build again and look as intended. Titles are bold and subtitles regular, both at 16sp and aligned to the start. A right-pointing chevron should mirror correctly in right-to-left languages. This screen configures the home-screen widget, so right now it cannot be shipped.

Right now WidgetSettingRow, WidgetToggleRow and TransparencyRow call CommonText with content, fontFamily and fontSize. They pass D_2.b.a() as the font, m2.i_2.b.f() as the alignment, and Z0.a_2.a(Y0.a_2.a) as the chevron's image vector. The file also imports f2.D_2. I can't tell what those names mean, and they don't compile. Across the other widget config files, calls to CommonText are moving to text, fontSizeSp, fontWeight, color, textAlign and modifier. The ThemeSelectDialog and CheckListSelectDialog calls and the tag item content are all switching fontSize to fontSizeSp. These rows need to match that. I still need to confirm CommonText's actual signature before I build.

For the font, I could hunt for a custom bold font family. The clearer choice is fontWeight = FontWeight.Bold on the titles, which is what the config screen's own header uses. Subtitles get no weight, so they stay regular. Every alignment becomes TextAlign.Start rather than Left, so text still hugs the leading edge under a right-to-left layout. For the trailing icon I'll import Icons and use Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant flips in right-to-left locales, so it keeps pointing "forward." The old non-mirrored arrow would point the wrong way there. The icon's size of 24.dp, its null content description and its subtitleColor tint stay as they are.

Everything else in the rows stays put: the weight(1f) column, the width(120.dp) label on the transparency row, and the slider setup. The config screen that builds these rows is also being updated, including renamed arguments on WidgetSettingRow like title, subtitle and titleColor, and onTransparencyChange now taking an Int. I need to check that the parameter names and types of each row function match what the screen passes in. That includes the transparency value the slider reports. The dialogs' confirm buttons are switching to CommonText as well, so I should check that every remaining CommonText caller in the project uses the new argument names.

The first check is simply that the module compiles. Beyond that, a Compose UI test should render WidgetSettingRow with a title and subtitle and assert both texts appear, with the title's weight bold. It should also render the row under a right-to-left layout direction, confirm the chevron still shows, and confirm the text starts on the leading side. A similar test should cover the toggle and transparency row labels.